If I leave the Landmarks screen while the landmarks are still loading, the load keeps running. Its "Please wait" dialog stays tied to a screen that is already gone, and the result arrives later on a dead screen. Leaving the screen should stop the load and close the dialog.

Right now onCreate starts a LandMarksAsynctask and keeps no reference to it, and the activity has no onDestroy. Nothing stops the task when the user presses home-up, which calls finish(), or goes back mid-load. The dialog, probably created in the task's onPreExecute and stored in pd, outlives the activity's window. The task's post-execute work then runs against a finished activity. I'll keep the task in a field and add onDestroy, which calls cancel(true) on it and then dismisses pd. Cancelling means onPostExecute is not called, and the true flag also interrupts the background request. The same pattern is going into the news, developments, landing and complaint screens.

The complaint screen needs a null check because its task only starts on a button press. Here the task always starts in onCreate, so the field is always set. As long as pd is assigned in onPreExecute, which runs synchronously inside execute(), pd is also set by onDestroy. That still needs a look. Dismissing a dialog that is already closed after a normal finish should do no harm. A test should leave the screen before the response arrives and check three things: no leaked-window error, the dialog closes, and onPostExecute never runs for that task.